The liked-instants page under Friends (the second page of the instant pager) lets me remove a liked instant from the list. Tapping "删除" on a row should not act straight away. It should first show a confirmation tip, and tapping that tip should take back my like and drop the row from the page. Nothing checks this flow today. It needs a test that fails if the tip is skipped, if the like stays on the server, or if the row lingers, and the flow must be made to work if any of those is the case.

The existing test logs in, gives one instant a like from me and leaves a second without one. It then builds MainActivity and selects tab 3. It waits for friend_vp and moves it to item 2, then waits for hudong_instant_vp and moves it to item 1. Finally it waits until the liked fragment's view shows "Poet " and asserts that "Other " is absent. The new scenario needs exactly the same navigation, so I'll pull those steps into a private helper, openLikedPage, that returns the activity. Both tests then keep only their own assertions after the wait for the liked fragment and "Poet ".

The new test has to check the store afterwards, so I keep the Store.Instant returned by the file's instant helper. Both the instant and the like are set up inside the synchronized block on the store, the same way the existing test does it. Once the row shows, I take the fragment's view once and work on it. First I assert that hudong_instant_delete_tips is not present. That proves the tip only comes from tapping delete. Then I click hudong_instant_delete, matched by its "删除" text, and then click the tip.

For this I need AppTests.find, which takes a view, an id and an optional text. Passing null for the text probably means "any text", and I'm relying on it returning null when nothing matches. That needs a look before I trust the first assertNull. I also need the android.view.View import.

The final check is a single await, because the unlike goes through the stub server asynchronously. It requires both that me.id is gone from instant.likers and that "Poet " no longer appears in the page view. Checking only the store would pass even if the row stayed on screen. Checking only the view would pass if the row were hidden without the like being taken back. The await reads likers outside the store's lock. That is probably fine for a polling check, but I should keep it in mind if the test turns out flaky. If the app side does not yet show the tip or unlike on confirmation, that code will need changing too, and this test pins the wanted behaviour: no tip before delete, a tip after it, and the like and the row both gone after confirming.